The route helpers for MVI screens take their inputs under parameter names that differ between the overlay and non-overlay variants and between call sites: model versus contentVm, bgColor versus containerColor, overlayReader versus select. Screens are inconsistent and hard to read. Please settle on one shared naming so every route call looks the same.

Right now the BaseRoute call in IxlaVoPlayGuideRoute passes the ViewModel as model, and its MviOverlaySpec reads the overlay through overlayReader. Other routes use contentVm, view, bgColor, containerColor, select, toSheetIntent and fillMaxSize for the same ideas. The new base route file standardizes on viewModel, host, backgroundColor, fitsSystemWindows and content. In it, BaseRoute turns the spec into an OverlayConfig through spec.overlayOf and spec.dismissIntent. So this file has to rename model to viewModel and overlayReader to overlayOf. dismissIntent and the overlay content lambda keep their names.

I'm keeping this to renames rather than adding deprecated aliases. The generic OverlayConfig now infers its type arguments, so explicit type parameters at call sites can go too. Every other route must switch at the same time or it won't compile, and the remaining callers still need a look. A compile of all route files is the real check. A light test could confirm the overlay still dismisses on back.